Several Swing classes pass bare integers such as 2, 4 and 0 to alignment and layout setters, and comments have to explain what each number stands for. The code should use the named Swing constants so it reads clearly without those comments. Nothing about the UI should look or behave differently.

In StyledPositionColumn, the JLabel gets setHorizontalAlignment(2), and a comment above it says that 2 means SwingConstants.LEFT. The same pattern shows up across the codebase. Alignment, text position, BoxLayout axis and font style calls all take raw ints, with a comment to decode most of them. Those comments can drift away from the values they describe, and a reader still has to remember what 2 or 4 means. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT. LEFT equals 2, so behaviour stays the same, and the comment can go.

I'm keeping this as a purely mechanical swap rather than moving the alignment into a shared helper or a renderer default. The call should stay next to setOpaque and setText so no rendering logic moves. The other places change the same way: SwingConstants for alignment, BoxLayout.X_AXIS for the axis, and Font.PLAIN/BOLD for font style. Any test only needs to check that the label's horizontal alignment is still LEFT.